The request code 7004 for launching manual barcode entry is a bare number repeated across several activities, in both the start calls and the result handlers. Nothing ties these copies together, so a typo or a change in one place would quietly break manual entry. Every use should share one named value.

Right now CustomZxingCaptureActivity starts the manual-barcode intent with request code 7004 and matches case 7004 in onActivityResult. A comment there even warns that the codes have to match those cases. The same literal appears in QRDisplayCodeActivity, BaseAnimationActivity (including the startScan retry), GalberiaAnimationPagePointsBased, GalberiaAnimationPagePunchBased and CustomEarnAnimation. Since each file repeats the number independently, they can drift apart without the compiler noticing. I plan to add one int, SCAN_REQUEST_MANUAL_CODE, to com.galberia.constants.Constants with value 7004. Its value stays the same so existing request/result pairing is unchanged.

It has to be a compile-time constant (static final int) so it can serve as a switch case label. A local field in each class would only move the duplication elsewhere. Where a file lacks the Constants import, I add it. The existing comments that mention 7004 still need a look afterwards. A test should check that a manual entry returning RESULT_OK reaches the SCAN_REQUEST_MANUAL_CODE branch.